The chat screens still fetch their Retrofit services through the old `app.core.net.RetrofitManager` entry point. The project is standardising on one shared network client, `app.network.ApiClient`. The my-groups list needs to build `ChatApi` from that shared client so all network setup lives in one place, with its loading and callbacks unchanged.

`MyGroupActivity.getData()` clears `loadable` and then calls `RetrofitManager.getInstance().create(ChatApi.class).getMyGroup(page)`. It enqueues an `ApiCallback` whose failure and success paths update the views inside try blocks. The only coupling to the old networking layer is that import and the single `getInstance().create(...)` call. `NewGroupActivity.createGroup` uses `RetrofitManager` in the same way and moves to the same client, so I handle the two screens together.

I swap the import for `app.network.ApiClient` and keep the same call shape. I don't rewrite the request or wrap it in a new helper. `ApiClient` needs an equivalent `getInstance().create(Class)`. I still need to confirm it builds services with the same base URL, interceptors and converters, because `BaseEntity` parsing and `ApiCallback` behaviour depend on that. Other screens probably still import `RetrofitManager`, so I'll search for them before deciding whether the old class can go.

A check should confirm that paging through `getMyGroup(page)` still fills the list. It should also confirm that a failed request still reaches `onFail` without a crash when the views are gone.